TimeUtils writes its debug output through an unclearly named helper, j_2.a, so the logging is hard to read and maintain. Elsewhere in the app, code is moving to the com.orhanobut.logger Logger. TimeUtils should log the same way, with the same messages and results.

TimeUtils has two debug log calls, both to j_2.a with an Object cast. The parse path logs the formatted date, "___", and the input text. The duration formatter logs "timeMs=" plus totalSeconds before it returns the %02d:%02d:%02d string. The name j_2 says nothing about what it does. Other classes such as ActUtils, ImKit and the fragment bases are switching to com.orhanobut.logger.Logger. App configures that logger with a PrettyFormatStrategy tagged "VoiceModel Logger" and adds it through an AndroidLogAdapter, so TimeUtils should use the same path.

I'll use Logger.d, not LogUtil.e. These messages are debug traces, and Logger.d sends them through the adapter App sets up. I'll keep the (Object) cast so the same single-argument overload is picked, and replace the import. Neither the parse result nor the formatted duration changes. A test should check that both still return what they do now, and the project should build with no j_2 import left.